ContractAdapter's bind code calls binding members that are opaque, unreadable single-letter methods, `h()` and `g()`, instead of the standard data-binding API. That makes the adapter hard to read and maintain. It should use the named equivalents so the code is clear and consistent with the other adapters.

In the toolbar branch of the bind method, ContractAdapter reaches the view's resources through `bind.h()`. It does this to compute the avatar id via `ResourceUtils.getAvatarId`, which falls back to `shape_empty_avatar`, and it writes the result into the movement's index. Afterwards it flushes the binding with `holder.binding.g()`. These names say nothing about what the calls do. Given the context, they probably correspond to `getRoot()` and `executePendingBindings()` on a ViewDataBinding.

I'll replace them with those standard methods rather than wrapping the odd names in helpers. The same renaming is happening in the sibling adapters, MovementTypeAdapter, CountryAdapter, CommissionAdapter and PaymentMethodCardAdapter, so using the real API keeps everything uniform. Behaviour should stay the same: the index is still set before `setProfileModel`, and bindings are still executed before the click listener is attached. A test should confirm that a bound row shows the avatar derived from the amount, with the empty-avatar default when none matches.